The view-binding code in OfferBenefitItem2, and in other item and fragment classes, looks up required child views through a local ViewFinder helper. That helper's method name varies from class to class and it takes the id first, then the root. We want every one of these lookups to use the standard AndroidX view-binding lookup. The behaviour must stay the same: views found, and the first missing id reported.

Today OfferBenefitItem2 binds its view by calling ViewFinder.find with an id and the root view. It checks three things in order: the label view, the images layout, and the amount view. Before each lookup it updates i, so that a missing view is reported by its id. The root is cast to ConstraintLayout and passed twice into OfferBenefitBinding. The same pattern appears in OfferBenefitItem, BillingAccountItem, SepaDetailFragment, RecommitmentPhoneChoiceFragment and GdprFragment. Each calls the helper under a different name: find, findView, findChildView or findChildViewById. That spread is what I want to remove. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, the method generated bindings use, and add the import. Its arguments come in the opposite order, root first and then id, so every call needs them swapped. Otherwise a view could end up being passed where an int is expected, or the reverse.

I'm not touching the control flow, the order of the i assignments, the casts or the binding constructor arguments. That way the id in the exception still names the first missing view. Afterwards I need to check whether anything else still uses ViewFinder before I delete or keep it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the binding is created. It should also remove one child and check that the reported id matches that child, in lookup order.